Network calls in the home offer search screen, and in many other screens of the app, still reach the shop API over plain HTTP. All of these requests should use HTTPS, with the same hosts, paths, form fields and callbacks as today. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail.

HomeOfferSearchActivity posts to the v4.0.0 shop API in three places. Each time it builds a form (auth_id, order_id and so on), calls Looper.prepare(), hands the body to OKHttp.post with UserInfocallBack and a request code of 1, 2 or 14, runs Looper.loop(), and catches IOException. All three URLs are hard-coded string literals that start with the http scheme. The fix is to change each scheme to https and leave the host, version path, parameters, callback and request code as they are, so the response handling does not change.

One option is to pull the URL into a shared constant. But the other activities use different hosts and mix v3.0.0 and v4.0.0, so one base URL would not fit them all. Changing only the scheme in place keeps this work small and limited to the scheme. The same literal change is needed in every other screen that calls OKHttp.post with an http URL. I still need to check whether the app's network config or the OKHttp helper allows cleartext anywhere, and whether each host serves a valid certificate. A test should confirm that requests 1, 2 and 14 go to an https URL and still reach UserInfocallBack with their codes.